Several Swing panels name their local label variables after the wrong field, or give them meaningless numbered names. In PanelRaaga, the label that reads "ಚಕ್ರ" (chakra) is named as though it were the kaala label. Misleading names like this make the layout code hard to follow and easy to edit wrongly. Each label's name should match the text it displays. Nothing visible should change.

In PanelRaaga the label showing "ಚಕ್ರ" is held in a local called lblkaala. Its GridBagConstraints are already named gbc_lblchakra, and it sits at gridx 0, gridy 1 beside cmbChakra. The variable name looks like a leftover from copying another label's block, so anyone reading it would guess wrong. I'm renaming it to lblChakra, in camel case, to fit cmbChakra and the other labels. The text, the font (the point size scaled from 72 to 96 DPI), the left alignment, the insets and the grid position all stay exactly as they are. I'm leaving gbc_lblchakra as it is, since it already says what it is for.

The same cleanup runs through other panels. In PanelFind and PanelFindReplace, the "ಶೋಧಿತ ಪದ" label is called lblKramaSankye. In PanelTaala, the "ಗ್ರಹ" and "ವಿಷಮಗ್ರಹ" labels are lblVidha_1 and lblTaala_1, and those are fields, so every place they are used has to change together. In this file lblkaala is a local, so the change stays inside the constructor. I still need to check that nothing else in the file uses the old name. A test can only confirm that the label still renders at the same spot with the same text and font.